A page counts as trusted, and is handed the service's private parameters, whenever its address merely contains one of the service's domain names anywhere, even in the path or inside another site's host. Only the service's own domains and their subdomains should be trusted.

Today the sidebar check normalizes the URL and returns true if any entry of sidebarDomains appears anywhere in it, through indexOf. The later check in the ref-parameter path does the same with host.indexOf(data). A substring match accepts a domain that sits in the path, or a host that has the domain's text followed by further labels. I want to match on the host instead. For the sidebar list, I get the host with StringUtil.getHost and accept it when it equals the entry or ends with a dot plus the entry. Some entries contain ':' and are scheme-like prefixes rather than hosts, so for those I use a plain startsWith on the whole URL. I still need to check what getHost returns for such non-http addresses.

For the second check I need a suffix match that respects label boundaries. The host must end with data, and either data already starts with '.', the two strings are the same length, or the character just before the suffix is a dot. This assumes data is never empty, which I should confirm. The test should show that a subdomain and a colon prefix entry are trusted, while an IP address with the domain in its path and a foreign host that begins with the domain are not. It should also check that injectRefParam appends pv only for the service's own host.